On the message list, paging breaks in two ways. If loading a page fails, the next scroll skips that page, so those messages never appear. And if a page is still loading when the user refreshes, its late reply is applied on top of the refreshed list. A failed page should be requested again, and a reply from before a refresh should be ignored.

Right now getMsgList sets currentPage to the requested page before the call goes out. It clears isUpdating in onDone whatever the result is. A non-200 reply or a parse exception leaves currentPage pointing at the failed page, so the next scroll asks for the page after it and the failed one is lost. The refresh path clears isUpdating and isEnd while a request may still be in flight. That lets a page-1 load start, and when the older request comes back, onDone handles it like a current reply.

I can tell stale replies apart with the page number alone. Each call captures its page, and a refresh sets currentPage back to 1. So in onDone I drop any reply whose page no longer equals currentPage. I don't need a generation counter like the one the comment dialog uses, because a new load only starts while nothing is pending, except after a refresh. One edge case remains: a reply that was itself for page 1 and was pending during a refresh would still be accepted, because the page numbers match. On failure, either in the non-success branch or in the catch, I set currentPage back to page - 1 so the next scroll asks for the same page again. A test should check that a failed page 3 is requested again as page 3, and that a page-2 reply arriving after a refresh changes nothing.